The instrumented-style Robolectric tests each carry their own copies of the same small helpers: finding the fragment shown in an activity's container, tapping a list row by its text or position, and writing an access zone into appPreferences. The copies differ a little and drift apart. Some look up the shown fragment once, without waiting for the transaction and its view, so steps that follow a tap can race. I want the medicines tests to use one shared set of helpers, with the same names and behaviour as the other suites, that wait properly.

The medicines tests walk long navigation chains: open the index, tap "ATC", then "Tracto alimentario", and so on down to a PaMedListFragment or a FichaMed. Each step calls `tap(list, text)` and then `shown(home, SomeFragment.class)` to grab the next screen. Access zones are granted by writing `putInt("herramientas", 1)` or `putInt("aaos", 1)` straight into appPreferences. The VisorTemasTest suite does the same with its own `tapItem`, and ModuleScreensTest has private `shown`, `list` and `tapRow`. The same ideas live under three names with three slightly different implementations.

The risk sits in the wait. A tap replaces the container's fragment through the support FragmentManager. If the helper only looks the fragment up, it can catch the old one, or the new one before `getView()` exists, and the following `list(fragment, R.id.lista)` then fails on a null view. So the shared `waitShown(activity, type)` waits up to 10000 ms. It waits until the container's fragment is an instance of the wanted class and has a view, then pumps 300 ms so the list adapter can settle. When it gives up, it names the expected class and the fragment actually shown, which makes a failing chain readable. Every place in this file that grabs the next screen after a tap should go through it, including FichaPA, FichaCombi and FichaDorsoMed on the search activity, and AaosFragment on home.

For tapping, I prefer the approach ModuleScreensTest already used: build the row through `getAdapter().getView(i, null, list)` and call `performItemClick` with the adapter's item id. VisorTemasTest's `tapItem` relied on `populateItems` and `getChildCount`, which only sees rows the shadow lays out. It also clicks through the shadow rather than the list's real listener path. The text variant walks the row view recursively and matches any TextView whose text contains the string. That means `tapRow(results, "Ibuprofeno")` in the search test matches the first row containing it, and "Ibuprofeno Levante" also contains it. It should still pick the ingredient row as long as that row comes first. I need to confirm the order, because the assertion on the card title would catch a wrong pick. The "650 mg" and "1 g 40" taps are substring matches too, so the same caution applies.

`grantZone(zone)` only wraps the appPreferences write, but it states the intent: the zone as a successful access code leaves it. Using it here keeps the pattern consistent with the GTAM and vaccines tests.

Around this file, the helpers move into TestApp as public statics (`shown(activity)`, `waitShown`, `list`, `tapRow` in position and text forms, `shows`, `grantZone`, `drainStarted`). The duplicates in ModuleScreensTest and VisorTemasTest go away. The GTAM search test leaves ModuleScreensTest, probably because VisorTemasTest already covers that ground. In this file I still need to check for private `tap`, `shown` or `list` helpers that now overlap the imported ones and remove them. Otherwise local definitions would silently keep the old behaviour. The loop that finds "Paracetamol" by index and calls `performItemClick` directly can stay as it is, since it already uses exact equality.

No new assertions are needed. The existing ones already pin down the outcomes, such as Omeprazol as the only ingredient under proton pumps, the two cardiology activities, the Broncoliber card title, and the PEDIATRIC_DOSIS action once the tools zone is granted. Now they should hold reliably, and they should fail with a clear message when a screen never appears rather than with a null view.